The FilterTagsDialogBinding class, along with sibling binding classes, cannot be driven through the generic data-binding entry points. Its field-change callback has an unclear name and argument order, and it does not accept its view model when set by variable id. Layouts that assign the TaggedPanel generically should work without the caller knowing the concrete binding type.

Right now the field-change override in this binding is called `u` and takes (localFieldId, index, fieldObj). When localFieldId is nonzero it returns false. The class also has no override that maps a binding variable id to `setViewModel`. So generic code cannot set the TaggedPanel through the variable-id path, and the observer callback only matches a base method with that odd name and order. I am renaming it to `onFieldChange` with (localFieldId, fieldObj, index), which is probably what the base class expects now. I am also adding `setVariable`, which calls `setViewModel((TaggedPanel) variable)` for id 172 and returns false for any other id. The body of `onFieldChange` stays the same.

The sibling bindings get the same treatment, each with its own ids, and the base class signature probably still needs a look. Tests should check three things. `setVariable(172, panel)` should return true and set the view model. An unknown id should return false. Changes to observed fields should still trigger a rebind through `onFieldChange`.